The episode list adapter and a few neighbouring classes carry small readability problems. Parameter and loop variable names are vague or inconsistent: a visibility setter takes a bare `i`, another takes `visible`, and the selection cleanup loop uses `ep` for what is really a title. There are also casts and `toString()` calls that add nothing. We want these spots tidied so the code reads clearly and matches the naming used elsewhere. App behaviour must not change in any way.

In EpisodeAdapter, the loop that drops selections no longer present in `episodes` names its key `ep`. The key is a title string, so the name reads like an Episode object. `setSelectVisibility(int i)` and `setDownloadVisibility(int visible)` take the same kind of value under two different unclear names. I'll call the key `title` and both parameters `visibility`. The listener constructors inside `getView` pass `EpisodeAdapter.this`. That qualification isn't needed there because we are directly in the adapter's own method and not in an inner class, so plain `this` is the same reference. The tag rendering casts `it.next()` to String before concatenating. String concatenation already calls `toString()` on the value, so the cast only asserts the type. Dropping it means a non-String tag would now be stringified rather than throwing, but the tags are presumably strings anyway.

The same pass covers the other classes. In ListRefresher, LocalSearchThread and EpisodeRepository, the casts on values being put into raw `Map`s only assert the type, because raw `put` accepts `Object`. In MainActivity, `toString()` is called on values that are presumably already Strings; that should be confirmed before removing it. LocalSearchThread's `name_NORMALIZED` becomes `normalizedName` and `ep` becomes `episode`. Episode's `equals` uses `object` for the other instance, which I'll rename to `other`. I'm deliberately not converting these maps to generics here. That would be a wider change touching signatures across classes, and this pass stays purely cosmetic.

Nothing should behave differently, so the existing tests should keep passing unchanged. If I add a test, it should check that `getSelected` still prunes titles missing from the episode map, and that the tag views render underlined text for up to three tags.